The navigation settings are stored in fields whose names do not match what they control. The 3D map toggle lives in `showTrace`, street names in `showGrid`, auto-recalculation in `vibrate`, and so on. This makes the map view and settings code misleading and easy to break. The fields should carry names that describe their real meaning, with no change in behaviour or in the saved settings format.

In the 3D map view, `Settings.showTrace` picks the camera tilt, 0.70f when on and 1.570795f when off, and chooses between `/vehicle3d.png` and `/vehicle2d.png`. `Settings.showGrid` decides whether `MapCallout` street labels are added to the scene. The settings form binds the "3D map" checkbox to `showTrace` and the street-names checkbox to `showGrid`, so those flags really mean "3D map" and "show street names". Their names say nothing of the kind. The same holds elsewhere: `vibrate` gates auto-recalculation, `sound` gates the current-street callout, and `nightLevel` holds the route type. I'm renaming the fields in `Settings` rather than adding a comment beside each one, because the names are what people read at every call site.

This is a pure rename. In this view I swap in `Settings.map3d` and `Settings.streetNames` and change no logic. Every other reference has to move in step: the navigation settings form, the guidance screen, `Place`, and probably other files I still need to check. Otherwise the build fails. The read and write order in `Settings` must stay the same, including the version gates (30 for the 3D flag, 35 for street names), so existing saved profiles still load. A test should save settings, load them again, and confirm the 3D tilt, vehicle image and street-callout behaviour match what they were before.